The add-account-number screen misbehaves when user data is missing. With no "withdraw_to" saved, it opens in edit mode instead of add mode. With no user cached at all, tapping "send code" crashes. It should open in add mode and skip the code request.

Today isEdit comes from String.valueOf(USERINFO.get("withdraw_to")) checked with TextUtils.isEmpty. A missing key makes String.valueOf return the text "null", which is not empty, so isEdit becomes true for a user who has never set a withdrawal account. I will test the raw value for null before the emptiness check. The string check stays for a key that is present but empty.

In the send-code handler, USERINFO is parsed from the cached text inside a try/catch that returns on an exception. Empty text, when no user is cached, parses to null without throwing, so the next USERINFO.get("mobile") fails. The related screens fall back to an empty object. That would not help here: it would send an SMS request for the mobile "null". With no mobile there is nothing to send to, so the handler returns early. Tests should pin down two things. With no cached user, tapping "send code" must not crash and must make no getSmsCode request. With a cached user that lacks "withdraw_to", the screen must open in add mode.